The party room list service declares its `/room/list` request with short, unclear annotation and return types, and its sibling service interfaces do the same. I want it written against the ordinary Retrofit `Call`, `GET` and `Query` types so it is readable and matches the rest of the networking code. It must still send the same request.

Today `PartyPeopleService.partyMorePeopleList` is marked `@f_2(a = "/room/list")`. It returns `b_2<PartyMorePeopleListModel>` and passes `pageno`, `pagenum` and `tempstatus` through `@t(a = ...)`. These names say nothing about what they mean. The interface only reads as a GET with three query parameters if you already know what `f_2` and `t` are. The fix is to declare the same method with `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call`. I will not wrap or alias the old types, because that would keep the confusion. The path and all three query names must stay exactly as they are, so the server sees no difference.

The same swap is needed across the sibling interfaces for country groups, follow check, user info, comments and others. While doing it I also trim the stray leading space in the country-groups path. Callers that hold the returned `b_2` probably need to move to `Call` too, and that still needs a look. A test should check that the built request is a GET to `/room/list` carrying `pageno`, `pagenum` and `tempstatus` with the given int values.